When a task is synced, the FPPM form upload gets its name from the URL-encoded form path rather than from the file itself. A form whose file name has spaces or special characters can therefore arrive on the server under a mangled, percent-encoded name. The form should upload under its own file name, and it should use the same upload path as the live photo and signatures.

Today `uploadFormFppm` takes `ukVal.formFPPM?.url`, falling back to an empty string, and passes it to the use case's `uploadFile`. The filename comes from `fileHelper.getFileName(fileHelper.encodeUrl(fileUrl))`. Encoding the path before taking its last segment is what corrupts the name. The value is a local file path, so I want to turn it into a `File` with `fileHelper.toFile` and take the name from that. This requires `fileHelper` to be reachable from the extension, so it becomes `internal` on the use case.

At the same time the live photo upload moves to `uploadFileWithErrorHandling`, which has different parameter names: `filePath`, `fileName`, `fileType`, `targetPath` and the two status-type parameters. The form call should follow it so the form goes through the same error-handling route as the live photo. The FORM_FPPM photo and upload status types stay as they are, and so do `ContentType.FILE` and the `survey/$surveyId` target. The file header comment should also name the new helper.

One edge case remains. With no form attached, the path is still the empty string and the upload is still attempted, so I need to check what `toFile("")` and `getFileName` return for it. A test should pin down three things. A path containing spaces should upload under its raw file name. The empty path should still produce a predictable call. The FORM_FPPM status types should be passed through.